The main screen's code is cluttered with redundant calls: every promo image URL is a string literal with `.toString()` tacked on, and the order requests wrap the formatted date in needless parentheses before concatenating it. The same habit shows up in the coupon screen and in the promo pager. None of it changes what the app does, but it makes these lines look as if a conversion were needed, and it hides the real logic. I want these spots cleaned up so they read plainly. The app's requests, downloaded images and coupon text must stay exactly as they are.

Today `MainActivity` starts five `DownloadImageTask`s, one per promo `ImageView`. Each gets a URL written as a string literal followed by `.toString()`. Further down, the click listeners for the promo images build a `SimpleDateFormat("dd/MM")` string called `Dia`. They then call `new CargarDatos().execute(...)` with the order URL, concatenating `(Dia)` in parentheses and then `"&nomimg=" + imagen`. Calling `toString()` on a `String` literal returns the same string. Parenthesising a single variable in a concatenation changes nothing. Neither carries any meaning here.

The problem is readability, not behaviour. A reader who sees `.toString()` on a literal may wonder whether some other type is involved. Parentheses around `Dia` suggest an expression is being grouped for precedence when there is none. The same pattern repeats in five download calls and in four `CargarDatos` calls: the listeners for promo2, promo3, promo4 and promo5. The noise adds up and makes the listeners harder to compare with one another. Those listeners already differ in meaningful ways. Some write Promo slots and one writes none, so removing incidental differences helps.

I'll make the smallest possible edit: drop `.toString()` from the literals and the parentheses around `Dia`, and leave everything else in place. The repeated date-formatting and URL-building code in each listener suggests pulling it into one helper that takes the image name. That would be a larger refactor, touching control flow in listeners that each handle slots in their own way. I'd rather keep this a purely mechanical cleanup that is easy to verify by eye. Consolidating the request building can come later as its own piece of work.

There are no edge cases in the usual sense. The resulting strings must be byte-for-byte identical. Java string concatenation with `+` already calls `String.valueOf` on each operand, and `Dia` is a non-null `String` from `formatter.format(today)`, so removing the grouping cannot change the result. With the date 5 March, the promo2 request should still end in `fecha=05/03&nomimg=promo2.jpg`, as the existing comment describes. The date is still inserted unencoded, exactly as the formatter produced it. I'm deliberately not changing that, or anything else about the URLs, in this pass.

The same cleanup belongs in the other screens that use the pattern, so they don't drift apart. In `Conve`, the label "VÁLIDO SOLO DURANTE EL " is concatenated with `Dia.toString()`, which becomes just `Dia`. In `Main22Activity`, the five `DownloadImageTask` calls in the page switch drop `.toString()` from their literals. Nothing else in those files needs to change, and no callers or signatures are affected, since every argument was already a `String`.

A test should confirm that nothing observable moved. With a fixed date, the URL passed to `CargarDatos` from each image listener should equal the previous string exactly: the same host, path, `mail`, `idmenu`, `fecha` and `nomimg` values. The URLs handed to `DownloadImageTask` for each of the five image views, in both activities, should be unchanged. The coupon label in `Conve` should still read the prefix followed by the day and month, such as "05/03", with no year. A simple compile-and-compare check covers these, and a UI smoke run should show the same images loading.